The base class for every OData value in our SDK layer is called d2_2, and that name tells a reader nothing. It shows up all over the app code: BaseFragment, AssignedLeadDetailsFragment and PainterAddressModel all declare locals of that type before checking and casting them to concrete models. The value classes for dates, decimals, binary data and chars all extend it. I want this common value type to be called DataValue everywhere, so declarations and checks read plainly. Behaviour must stay exactly the same: same nulls, same casts, same CastException cases.

Today BaseFragment reads navigation properties through b0 on an entity such as PainterModel, PainterVehicleModel or PainterAddressModel and stores the result in a local typed as d2_2. The helpers that build religion, marital status, vehicle type, state and permanent state details all follow one pattern. If the value is null, the details are null. If it is not an instance of the expected master model, it throws CastException. Otherwise it casts. generateContactDetails reads the contact property into such a local too, but passes the value straight to g8_2.x without a null or instanceof check. None of this logic is wrong. What hurts is that the declared type, d2_2, has an unclear name, so every one of these blocks is harder to read than it should be.

The type is the shared root of the value hierarchy. d8_2, f7_2, BinaryValue, DecimalValue, n7, g0_2, e8_2 and f5_2 all extend it. f2_2 holds one as a field, and TypeFacets keeps one in field h. A descriptive name, DataValue, fits that role. I want a true rename, not an alias. A new subclass or wrapper named DataValue would not be a supertype of the existing values. Every instanceof check and every assignment from b0 would then break or need casts. Keeping d2_2 and adding comments would leave the confusion in every declaration. Renaming the class itself keeps the hierarchy intact and changes only what readers see.

That means the class declaration changes, and so does every reference. Files inside com.sap.cloud.mobile.odata use the type without importing it, so only their extends clauses and field types change. App-side files need the import line and each local declaration updated. That covers BaseFragment, PainterAddressModel's getters and the contractor lookups in AssignedLeadDetailsFragment. Method signatures that take or return the type also have to follow, such as b0's return type and whatever g8_2.x declares as its parameter. I still need to check those, along with any other callers further out. I'm leaving the other short names like g5_2, i3_2 and w7_2 alone for now to keep this focused on the one type.

Edge cases are mostly about not changing behaviour by accident. The null branches must still yield null details. A value of the wrong type must still reach the CastException path, because instanceof against the concrete model is untouched. I also want the comments in PainterAddressModel and BaseFragment to stay accurate. They say state is set only when details are present, and that a value of another type throws CastException. A rename keeps both true. Reflection or string-based lookups of the old class name would break silently, so I should search for the literal name as well as for typed references.

Since the rename is mechanical, the compiler is the main guard. Any leftover reference to the old name fails the build, so a clean build across the SDK and app modules is the first check. It is easy to miss a file in a different module, which is why the build matters more than reading the changes.

For tests, I want to pin the observable behaviour around these casts, not the name. Take generateReligionModel, or the state logic in the address builder. With no stored value, the result should have no details. With a matching master model, the result should be filled in. With a value of a different DataValue subtype, CastException should be thrown. One case for generateContactDetails with an empty contact list would also be good. These tests should pass unchanged before and after the rename.